In the student exam, a student can attach a photo to a written answer, but saving the answer does not reliably take that photo with it. Saving a written answer with an attached photo should work like any other save and send the photo along, so the student's work is not lost.

Right now `submitAnswer` in `OnlineExamViewModel` treats every item in `filePaths` as a path string and wraps each in a new `AttachFileModel` made from a `File`. That suits a page's picked files. A written answer, though, keeps its attachments in `QuestionFragment.attachedFiles`, and those probably reach the view model through the same untyped list as objects that are already built rather than as strings. Casting them to paths is what goes wrong. I could give the method a separate typed parameter, but that means touching every caller. It is simpler to let the loop check each item: pass an `AttachFileModel` through unchanged and build one from a string as before. A plain path still behaves exactly as it does today. I should also check whether any other caller puts something in the list that is neither kind.

The exam test should cover the real flow. On the written question (page 2), I write a small PNG to the cache directory and deliver it through `onActivityResult` with request code 102 and `RESULT_OK`. I wait until `attachedFiles` holds one file, then press "Save answer". The existing checks must still pass: the input field is hidden after saving, and the earlier kept answer is unchanged.